The debug adapter's request methods return before the server has answered. Calls like next, stepIn, pause, disconnect or terminate come back at once, so callers can't rely on a request being finished when its call returns. Launch is worse: the request is sent later from the scope, so a configurationDone issued right after can reach the server first and break the handshake. The adapter also crashes on startup when its table of coroutine names has an empty block or an empty slot. Requests should be finished when their call returns, launch should be sent before its call returns, and empty name entries should give an empty name.

Right now most request methods in DebugProtocolServerAdapter follow one pattern: switch to `dispatcher` with a CoroutineName and call the matching method on `server`. That method hands back a future, and nothing waits on it. So cancel, configurationDone, attach, restart, disconnect, terminate, next, stepIn, stepOut, stepBack, reverseContinue, restartFrame, gotoLine, pause and terminateThreads all finish as soon as the request is queued. A caller that awaits `disconnect` and then tears things down can race the response. For each of these I call `.get()` on the returned future inside the existing `withContext` block, so the suspend function returns only once the server has answered. The blocking wait happens on `dispatcher`. Cancelling the coroutine won't interrupt a blocked `get()`, and I should keep that in mind for any request that can hang.

Launch needs a different fix. DAP lets the launch response arrive only after configurationDone, so awaiting it here would deadlock the usual start-up sequence. That is why it runs in `serverScope.launch` and isn't awaited. The trouble is that with the default start, the body is only dispatched, so `server.launch(args)` runs at some later point on `dispatcher`. A configurationDone sent straight afterwards can then go out before it. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to its first suspension. Since the body only calls `server.launch(args)`, the request is sent before `launch` returns, and the response still isn't awaited. One side effect is that this first call no longer happens on `dispatcher`; it happens on whatever thread called `launch`. That should be harmless for sending a request, but I'll confirm that the server's send path doesn't depend on running on that dispatcher. The other adapters need the same CoroutineStart.UNDISPATCHED change on their `launch`. They already use `await()` for the response.

The startup crash is in the helpers that build the coroutine names. The unpacking loop advances `position` and then always takes a substring of `segmentLength` characters and masks it in a do-while. If `position` has already reached `blobLength`, the block is empty. The substring then either throws or yields an empty array, and the do-while indexes element zero of that empty array anyway. I'll guard the unpack and store steps with `position < blobLength`, so an empty block adds no entry. `position` still moves forward and the length is read as before. The loop's end conditions stay as they are. I won't touch the masking or the table contents.

`decryptString` forces `encodedStrings[index]!!`, so a slot with no entry throws an NPE. It should return an empty string instead, which just gives the coroutine an empty name. That early return skips caching in `decodedStrings`, which is fine because the result is constant. One other adapter gets the matching change: return `""` when the decoded slot is null, plus the same guard in its unpack loop.

For tests, the existing sequence already checks that the launch answer isn't done before configurationDone. On top of that I want a loop, repeated many times so a race has a chance to show, that calls `launch` and then `configurationDone` and asserts the server receives "launch" strictly before "configurationDone". Without the undispatched start this ordering is flaky. With it, the order should hold every time.

It would also be worth a test showing that a call such as `next` or `disconnect` doesn't return before the stub server completes its future, though the ordering test is the one that matters most.